The hotspot presenter's polling timer does not always stop. It keeps running when the view is already gone at the time a final result or timeout arrives, and it keeps polling after a failed request. Polling should end on any result, timeout or error, whether or not the view is still attached.

Right now the handler hides loading, shows the message and cancels mTimer all inside one inner block, probably the check that mRootView is present. If the view has gone away, the cancel is skipped and the timer keeps firing poll requests for a screen nobody sees. The poll subscriber's onError hides loading and reports the error through ExceptionHandler, but it leaves mTimer alive. Every later tick can fail the same way and report the same error again.

I could stop the timer in a detach or destroy hook. But the handler is already the single exit for SUCCEED, FAILED and timeout, so I move the cancel out of the view block to the end of the handler. In onError I cancel the timer before touching the view. Nulling mTimer after cancel means a late message or a second error skips the cancel. The sibling presenters use the same pattern and get the same treatment. MainPresenter also cancels any old timer before it builds a new one in requestControl. requestControl is MainPresenter's method, so I still need to check how the hotspot presenter creates its timer. A test should send a final or timeout message with the view detached and assert that mTimer is cancelled and null. It should also check that a poll error cancels the timer and reports the error once.